Classes are resolved at runtime through the `cafebabe` helper in several places, but call sites use different entry points (`load`, `loadClass`, `callWithChar`, `resolveClass`) for the same lookup. This makes the pattern hard to read and maintain. All sites, including `DeviceVersionInfoTable.fuzzyData`, should go through a single, consistently named class-resolution call.

Today `DeviceVersionInfoTable.fuzzyData` calls `ReflectiveResourceLoader.load('\u96fb', 22, 11)` and casts the result to a `Class`. It then looks up a static `fuzzyData(String)` on it and invokes it. Any thrown throwable is unwrapped by the existing catch block. Elsewhere the same arguments go to `loadClass`, `callWithChar` or `resolveClass`. I am settling on one entry point, `ClassResolver.resolve`, rather than keeping one of the existing overloaded names. Its name says what it returns, and one name means call sites stop drifting apart.

In this file the change is only the import and the call. The cast, the reflective `getMethod("fuzzyData", String.class).invoke(null, data)` and the cause-unwrapping catch stay exactly as they are. Every other caller has to move too. That includes sites passing other character arguments, such as `'\u296f', 33, 11`. One file adds the new import but still imports `ReflectiveResourceLoader`, and that leftover needs a check. A test should confirm `fuzzyData` returns the same result as before and still rethrows the underlying cause.